The height sent to Google Fit is wrong. The metric choice gets run through the imperial-to-centimetre conversion, and imperial heights go out as a feet.inches number like 5.11. Google Fit expects metres, so both systems should produce a height in metres.

Right now entryA depends on the sp_measure_system spinner. When selectedItemPosition == 0, it calls convertToCentimeters on changeMeasurement1 and changeMeasurement2 and passes the raw centimetre value. Every other position joins the two parts into a feet.inches float. Going by the comment, imperial is not position 0, so the branches are swapped. Metric input gets treated as feet and inches, and imperial input gets sent as 5.11 for 5 ft 11 in. Neither value is in metres, which is what Google Fit takes.

I will flip the test to != 0 so that imperial goes through convertToCentimeters. I will then divide by 100 to get metres. Metric (position 0) will join its two parts into a metres number. I still need to check convertToCentimeters' return type, because if it is an integer, dividing by 100 before toFloat would truncate. Failures here are only logged, so the weight save and the API request still go ahead. A test should pin that 5 ft 11 in gives roughly 1.80 and that metric parts come out as the expected metres value.